The folder and message cache loaders do not pick up what MailCache itself writes. After a mailbox page, its sync time and a message body have been stored, the loaders still report no sync time and no cached page, and they return no cached message. Removing a cached message leaves the file in place. Offline and startup views therefore never show cached mail. The loaders need to read, and delete, exactly the data MailCache stores, and a test should keep the two in step.

Right now FolderCacheLoader reads everything from "folders/<cacheKey>.json". For kind 0 it takes a "syncedAt" field, and for any other kind it takes a "messages" array and a "nextCursor". MessageFileCoroutine reads and deletes "messages/<id>.json". MailCache probably stores things differently: the sync times go in one "sync.json" keyed by folder cacheKey, the page goes in "mailbox-<mailboxId>.json" with its cursor under "asOfDateInt", and each message goes in "message-<id>.json". The existing fetchMailbox test already goes through MailCache's own layout, so I'll treat MailCache as the authority and change the loaders to match, rather than change the writer. List entries should go through parsePreview, not parseMessage. A stored cursor of zero or less becomes null, just as a zero sync time already does. Non-object array entries are still skipped. The JsonObject2 import has to point at vo.JsonObject2, the type the cache returns.

The test has to go through the real writers (updateMailbox, saveSyncTime, storeMessage) and not hand-written files, or it would only restate the path strings. It should check that a fresh cache gives null for the sync time. After writing, the sync time should be positive and the page should come back equal, with cursor 3. The message loader should return the stored bodyHtml, and the delete kind should return true, after which hasMessage is false. MessageFileCoroutine is not a plain suspend function, so I run it through coroutineScope with an unchecked cast to a suspend CoroutineScope lambda.